The message list's filtering and subscription building only work with the app's own snap, alarm and person message wrappers. For each one they fetch the originating resource through accessors specific to that wrapper. The card swipe, UVSS and face match messages now arrive as SDK domain messages, which expose the linked door or camera instead. Those old accessors no longer line up, so the code has to move to the SDK types. Filtering by selected resources and building subscriptions must keep working for card swipe, UVSS and face match messages. ANPR handling stays as it is.

In the resource filter, each message-type branch casts the message to a wrapper and reads its source. A card swipe message is cast to SnapMessage and read with getSwipeResource. A UVSS alarm is cast to AlarmMessage and read with getUvssInfo().getUvssResource(). A face match is cast to PersonMessage and read with getMatchResource. The result is compared by identity against each selected CameraResource. The subscription builder repeats the same three casts to fill a CameraResource for UVSS, FACIALMATCH and CARDSWIPERECORD. ANPR is the exception: it reads getVehicleLog().getLogicalResource() from a VehicleLogMessage. The wider migration, which also renames things like getPlayResource and isPlaybackAllowed, moves these messages onto the SDK classes DOCardSwipeRecordMsg, DOUVSSMsg and DOFaceMatchMsg. On those classes the source is getLinkedDoor or getLinkedCamera, so the wrapper casts probably stop matching what actually arrives.

I could rewrite each cast in place. That would repeat the same three-way type dispatch in six spots. Instead I'll put one private helper that takes a SubscriptionMessage and returns the linked object. It returns the linked door for a card swipe, the linked camera for UVSS and face match, and null for anything else. I'll leave ANPR untouched, since its VehicleLogMessage path isn't part of this migration. The helper keys on the runtime class, not on getMessageType, so an unexpected pairing of type and class falls through to null instead of throwing a ClassCastException.

A card swipe's source is a door, not necessarily a camera. So the subscription builder can't cast blindly. It should take the helper's result only when it is a CameraResource and use null otherwise. What the code after the switch does with a null resource still needs a look. In the filter, the helper's result is compared with == against CameraResource entries. A null or non-matching source therefore leaves isFilter true, and the message is dropped whenever the selected list is non-empty. The existing branches already do that. I also need to check that the declared return types of getLinkedDoor and getLinkedCamera sit well with an Object return. The new imports for the two SDK message classes go in alongside the existing DOUVSSMsg import.

A test should cover five cases. First, a DOFaceMatchMsg whose linked camera is among the selected resources passes the filter, and one whose camera is not selected is filtered out. Second, a DOUVSSMsg behaves the same way through its linked camera. Third, a card swipe's linked door is compared as-is. Fourth, when building subscriptions, a non-camera source yields a null resource instead of an exception. Fifth, ANPR messages keep resolving through their vehicle log as before.